The deployment directory scanner contract makes every start and stop take a progress monitor, yet no implementation ever reports progress. The Designer's no-op scanner just ignores it. Callers should be able to start and stop scanners without creating a monitor to hand over.

Today NullDeploymentDirectoryScanner implements IDeploymentDirectoryScanner with start(IProgressMonitor) and stop(IProgressMonitor), and both bodies are empty. The real DeploymentDirectoryScanner takes the same parameter. As far as I can tell it only hands the directory to a scanner thread and removes its application configuration listener, without ever touching the monitor. The parameter is dead weight that drags in an Eclipse runtime import. It also forces callers to pass something, probably a null or a throwaway monitor.

I am dropping the parameter from the interface rather than keeping an overload, because no scanner uses it. A default method would only preserve the noise. NullDeploymentFolderScanner's start and stop also ignore the monitor, so I am applying the same change to IDeploymentFolderScanner. Every caller of start and stop on both interfaces needs a look, and probably any mocks too. Behaviour is unchanged here, since the Null scanner stays a no-op. A test only needs to pin down that start and stop on the null scanner still return without effect.